Robolectric keeps static fields alive from one test to the next. Each test class clears a different, partial set of singletons and AppUtils fields, so a test's result can depend on which tests ran before it. Every test should begin from the state a freshly started app has.

Right now the @Before method in HelpGroupsTest nulls ChronoStore.instance and BillingManager.instance and clears billing purchases, and nothing else. Its neighbours each do their own version of this. ChronoMenuTest also clears SessionManager, ShakeDetector and ProximityListener and sets currentPage, selectedChrono and activeGroup. MainDrawerTest and ChronoPageTest set defaultChronoCount. MainKeysSensorsTest also clears AlertDialogBuilder. No class resets FirebaseDatabase's cached instance, chronoContext, syncSessionKey or clickGuardEnabled. Since the lists differ, leftovers from one class can leak into another and make results depend on test order.

I'll collect all of this into one shared reset in the app package and have every test class call it. That way a newly added static only has to be reset in one place, not in each test. FirebaseDatabase's instance field is private, so the reset has to clear it through reflection, which means the @Before methods must declare throws Exception. After this, imports that only served the old lines, such as BillingManager here, go unused and should be removed. The existing tests running in any order are the check that the reset is complete.